The analytics base attributes report a stale `event_time` and `customer_user_id`. Both are frozen at the first call, so every later event keeps the original timestamp and the user who was logged in first, even after a different user logs in. Each event should carry its own current time and the currently logged-in user.

In `PZAppData.getAPFBaseAttrs`, the `aPFBaseAttrs` map is built once, inside the branch that creates the `ConcurrentHashMap`. `event_time` and `customer_user_id` are written only in that one-time block, and the comment there even says the time is fixed at the first call. A few fields, like `lang` and `ip`, are already refreshed on every call further down. The simplest fix is to move these two puts there, next to `lang`. That way the cached static fields stay cached and the per-event ones are recomputed. Rebuilding the whole map on every call would also work, but it would redo install time and device lookups for nothing.

The existing test in `AppDataTest` should go further. After the first read, it sets a new user via `PZAppData.setUserInfo` with fpid 43 and waits past one second, since the format only has second resolution. Then it reads again and asserts that `customer_user_id` is "43" and that `event_time` differs from the first value.